Rounded and outlined view backgrounds are set up through several near-duplicate helpers in base.sys.utils (applyRoundBackground, setShapeBackground, setRoundBackground). Call sites should all go through one background helper so callers no longer have to pick among overlapping APIs with inconsistent parameters.

In ProfileGiftView, each gift holder's bg view gets its rounded white fill and 0.5f stroke in colorE6E8EB from applyRoundBackground, called in setView on every bind. The same kind of drawable is built elsewhere with setShapeBackground or setRoundBackground. The helpers overlap, and their argument lists differ: some take positional nulls plus a solid colour int, and one takes gradient colours and an orientation. Consolidating into applyBackground in base.sys.utils gives one entry point. The argument order here (radius, fill colour res, stroke width, stroke colour res) probably still needs a check against the new signature.

This file only needs its import and call updated, and the call stays in setView so recycled holders keep the same look. Other callers need the same update. FamilyEnterView's named gradient arguments get renamed to gradientColos and gradientDirection. A check should confirm the old helpers have no remaining callers and that the gift cell still renders the same 8f-radius background.